The HTTP success code 10000 is written as a bare number in several engines, including resource config fetching, emoji message sending and file upload. A reader can't tell what it means, and it could drift out of sync between engines. The success check should be defined once and shared.

In ConfigEngine, the resource config fetch accepts resp.data only when resp.code == 10000. Otherwise it returns Response.createFrom(resp, null). The same literal appears in MsgEngine.sendChatEmojiMsg and in UploadFileEngineImpl. The upload engine uses it both to check the S3 upload-info reply and to build its own successful LBProtoResponse. The room package already keeps named codes such as COMMAND_SUCCESS and CODE_FORBIDDEN, so I'll put an HTTP_SUCCESS constant there and import it in each place. COMMAND_SUCCESS probably covers room command results, not these HTTP API replies, so I keep the two apart rather than reuse it.

Behaviour must not change. The constant has to equal 10000, and every comparison keeps its direction: == in config and emoji, != in upload. The merge in ConfigEngine, which filters held entries by changed resourceIds, stays as it is. A test should confirm that a code-10000 reply still yields a ResourceConfigRespModel, and that any other code returns the null-data response. I still need to check the codebase for other places that use the bare 10000.